The tab-tapping test helper exists as identical copies in both ChatroomTest and SessionTabTest. Other tests call it through one of those classes, so unrelated tests depend on each other. The helper should live in one shared place that every test can reach directly.

Today ChatroomTest and SessionTabTest each carry a package-private static tapTab(MainActivity, int). It finds R.id.Tabs, takes the x position as the bar width times (index + 0.5) / 4, and dispatches an ACTION_DOWN and an ACTION_UP at y 5. SearchTest, SearchDialTest, FriendDeclineTest, SessionRowTest, FriendRequestTest and FriendListRefreshTest call SessionTabTest.tapTab, and ChatroomRulesTest calls ChatroomTest.tapTab. The two copies are the same code, so a fix to one could silently miss the other. A test also shouldn't have to reach into an unrelated test class for a UI gesture.

Every one of these classes already extends AppTestBase, so I'm moving a single protected static tapTab there, unchanged. Callers can then use the bare name. That means deleting both copies, dropping the SystemClock, MotionEvent and View imports that ChatroomTest no longer needs, and adding those imports to AppTestBase. I'll keep the fixed divisor of 4 as it is. Nothing new needs pinning down: the existing tab-switching tests still have to pass, which shows the moved helper behaves the same.